The install button code for the GMS installer page names its view model parameter `hx`. The name says nothing about what the value is, and it sits next to comments that also have to spell out "hx" when they explain the caching of the install result. Readers of these hand-lowered composables already have to follow composer groups, keys and changed masks, so an opaque parameter name makes that harder. The parameter should carry a descriptive name in both the install button and its label helper. The code is also being cleaned up this way elsewhere, where bare `i` parameters become `changed`. Behaviour must stay exactly the same.

Today `InstallButton` and `installGmsLabel` both take a `GmsInstallationViewModel` named `hx`. In `InstallButton` the value goes through `composer.changed`. When that reports a change, or when the remembered slot is still `Composer.Empty`, the function reads `installResult` afresh and stores it with `updateRememberedValue`. `hx` is then passed to `installGmsLabel` in the null, success and error branches, and both functions hand it back into themselves inside the `updateScope` restart lambda. The comment above the remembered-value check talks about "hx" by name, so the comment and the code are tied to the unclear identifier.

The need here is readability, not a bug. The name `hx` is unclear. The type already tells us it is the installation view model, and the other lowered composables use `viewModel` for the same role; `showPremiumScreen` takes `viewModel: PremiumViewModel`, for example. I rename the parameter to `viewModel` in both private functions and fix every use: the `changed` check, the `installResult` read, the three label calls and the two restart lambdas. The comment changes to say "viewModel" so that it still reads true.

I could also introduce a local alias or rename more widely, for example `resultSlot` or the group keys. I leave those alone. The keys such as 127057455 and 1157296644 must stay fixed because they identify groups in the slot table. The changed-mask arguments (8, 0, `changed or 1`) are likewise left as they are, since they encode stability and restart semantics. A pure identifier rename keeps the compiled group structure the same. `InstallButton` and `installGmsLabel` are private, so no outside caller has to change. I should still check that `GmsInstallerPage` in the same file calls `InstallButton` positionally and not with a named `hx =` argument. If it uses the name, that call needs updating too.

One point needs care in the restart lambdas. Their parameters are `nextComposer` and `_`, so the new name `viewModel` cannot be shadowed there. I also make sure no local in `InstallButton`, such as inside the success or error effect lambdas, already uses `viewModel`. If one did, it would silently capture the wrong value. The error branch captures `activity`, which was read before the branch, and does not capture the view model directly, but I will check the elided effect bodies.

For tests, the behaviour to pin down is unchanged. On recomposition with the same view model instance, `installResult` is not read again. With a different instance, the new LiveData is observed. The label renders in the null, success and error states, and restarts rebuild the label. An existing UI or Compose test that drives `installResult` through loading, success and error should pass with no edits. It is enough that it still compiles and passes, since nothing besides the name changes.